The end-to-end flow tests for the affirm, car-loan and confirm case flows each repeat the same nine-line block to get through the phone screen: type the number, ask for a code, wait for the stub server to issue it, and enter it into the code field. Most hand-offs to the next screen are also preceded by a manual wait for the next activity to start. This duplication makes the tests long and easy to get out of step with each other. The phone step should read as one action, and the hand-off waits should not be repeated.

Each flow test (CarLoanFlowTest, AffirmFlowTest, ConfirmFlowTest) walks the phone screen with an identical block. It sets `et_tel` to `PHONE` and clicks `bt_get_code`. It fetches `LoginModule` from the stub server and waits until `login.codes` contains the number. After `idleFor(200)` it focuses the zero-size edit text inside the `ParticleEditText` `pet_code`, types the code, and then waits for `peekNextStartedActivity()` on the phone activity before calling `next`. Elsewhere, after clicking `bt_next` on the ID-card screen, after the two "已核对" dialogs, and after the "是" dialog on the done screen, the tests also wait for the next started activity right before `next(...)`.

I want one helper for the phone step on the shared test base, `AffirmTestBase`, next to `next` and `click`. It takes the activity and the number, so the three tests call it with their own `PHONE`. I give it a number parameter instead of reading a constant so it can later serve a test that uses a different phone. The helper does only the entering. It leaves the wait for the following screen to `next`, so the code-entry step and the hand-off stay separate concerns. Moving the block pulls the `EditText`, `ParticleEditText` and `LoginModule` imports into the base, and the flow tests drop the imports they no longer use. CarLoanTestBase and ConfirmTestBase have to reach the helper. They probably inherit from AffirmTestBase, but I still need to check that.

Dropping the explicit waits before `next` is only correct if `next` itself waits until the previous activity has started something. The body I can see builds the activity from an intent and idles, so I need to make sure `next` polls for the started intent before building. Otherwise the removed waits would turn into races. CarLoanCaptureTest and ConfirmTakePhotoScreensTest have the same pre-`next` waits, after the ID-card `bt_next` click and, in CarLoanCaptureTest, after re-entering the bank card, so they get cleaned up as well.

One wait stays: after `readToTheEnd(applicant)`, the tests still wait on `applicant` starting an activity. I leave that one alone for now, because what comes after it is not a plain `next` into a new screen in the way the other cases are.

The existing flow tests are the check. They should still reach the signature screen after the phone step and still pass the ID-card, protocol and applicant hand-offs with the waits removed. If `next` did not wait on its own, these tests would become timing-dependent, so I should run them repeatedly.